In the share dialog, an article whose checked status is "1" can be shared to moments, weibo, QQ and Qzone. The WeChat-friend and copy buttons refuse the same article and show "审核通过后可进行此操作" instead. Users see the same approved article behave differently from button to button. All share actions should accept "1" the way the other buttons do, and they should still accept "AUDIT-01".

The WeChat-friend case, and per its doc comment the copy button, gate on `ToastShow(shareBean.article)`. That method returns true for a null article, a null or empty status, or exactly "AUDIT-01", and false for anything else. The weibo, moments, QQ and Qzone cases use inline checks that let "1" through. So an article with status "1" passes those buttons but fails `ToastShow`. The mismatch is the bug, and the comments near the WeChat-friend case and on `ToastShow` both describe the split rule.

The smallest fix is to make `ToastShow` also accept "1" by adding it to the exclusion condition. Every caller then picks up the same behaviour. I could rewrite the callers to reuse the inline checks, but that would touch more code for the same result. Null article, null status and empty status still return true. "AUDIT-01" still passes, and any other status still shows the toast. Both comments have to be updated to describe the unified rule. A test should check that `ToastShow` returns true for null, "", "1" and "AUDIT-01" and false for some other status, such as "0". It should also check that the WeChat-friend path no longer toasts for "1".